The share and BBS list screens use unclear and inconsistent names for the same paging hook: notifyCount, onDataChanged, updateList and notifyLoaded. They read like change notifications, when they actually request the next page from an offset. We want consistent names that say what the hook does, so the list code is easier to follow.

In ShareListActivity_user, notifyCount(int waterfallCount) doesn't notify anything. It builds a JSON body with user_id and offset set to waterfallCount, adds the common params, and sends GetShareList with that offset as the tag. The base class's updateList feeds it adapter.getItems().size(), and onLoginRequired feeds it 0. The BBS side has the same shape under onDataChanged and notifyLoaded, with paramInt as the argument. I'll rename the hook to loadPage(int offset) and the caller to loadMore() in both families, so both hierarchies read the same way. I'm not merging them into one base class, because that would be a structural change and not a naming one.

Behaviour stays identical: the same offset key, request names and tags. Every override has to change together with its base. An override left under the old name would fail to compile, since each one carries @Override. That includes the favorite activities' calls after removing an item. I still need to grep for any other callers of the old names. A test should check that load-more and login send the expected offsets.